The onCreate of ImageLoadingActivity has accumulated small bits of noise that make it harder to read than it needs to be. There are explicit casts on findViewById results, some with a needless "this." prefix. A one-use Bitmap local and a one-use Thread local add nothing. The banner's onAdLoaded callback has a stray double semicolon. Sibling activities carry the same kind of clutter and are being tidied at the same time. This activity should read as cleanly as they will, with exactly the same behaviour: the same views bound, the same image shown, the same background task started, and the banner revealed on load.

Right now onCreate binds statusText, imgView and progressBar through findViewById with explicit casts and a "this." qualifier, while bannerAdView and messageText just above are bound without either. The generic findViewById already returns the assigned type, so those casts are redundant and only make the block look inconsistent. The asset bitmap goes into a local, mBitmap, that is read exactly once on the next statement. The task runnable is wrapped in a Thread local, mythread, that is only used to call start(). The onAdLoaded override ends in ";;".

I'm going with the smallest edits that remove the noise. I'll drop the casts and the "this." prefix. I'll pass loadAssetBitmap's result straight into setImageBitmap, which keeps the path string and its comment about a missing extra turning into "null" intact. I'll start the thread inline, and I'll delete the extra semicolon. I considered tidying further, for example replacing AdManagerAdView.VISIBLE with View.VISIBLE the way one of the sibling files does with literal numbers. But AdManagerAdView.VISIBLE is already symbolic, so changing it buys nothing. I'm also leaving statement order alone: the getStringExtra reads stay interleaved with the view lookups, because moving them isn't needed and a tidy-up should keep order-dependent behaviour unchanged.

Edge cases barely arise. The inlined bitmap call is evaluated at the same point as before, so a missing extra still yields a null bitmap handed to the view. The thread is created and started at the same moment. The matching cleanups in ModDetailActivity, MainActivity, InterstitialAdActivity, LoadingActivity and ImageProgressActivity go alongside so the activities stay consistent. A smoke test should check that the image, status text and progress bar still bind, the loading task still runs, and the banner becomes visible once onAdLoaded fires.